Binding-attribute lookup for schema references lives in each reference class. AttributeRef and ElementRef each override getBindingAttribute and getLocalBindingAttribute to run the same fallback: the reference, then its declaration, then the enclosing components. AnyType and XPathMethod copy the source-delegation code too. The lookup rule should live in one place. Every component read from a schema element should share it, so references and ordinary components cannot drift apart and new reference kinds get the right behaviour for free.

Right now SourceComponent answers getBindingAttribute and getLocalBindingAttribute by delegating straight to mySource, or returning null when there is no source. It also offers a protected getRefBindingAttribute(aName, aDecl, aLocalOnly). AttributeRef and ElementRef override both public methods just to call it with myDecl. That means the reference rule is an opt-in the subclass must remember to wire up twice. AnyType and XPathMethod don't extend SourceComponent at all and keep their own mySource plus duplicated getters.

I'll invert it. SourceComponent gets a package-private hook, getReferencedDecl(), that returns null by default, and the two reference classes override it to return myDecl. Both public getters then route through one private getBindingAttribute(aName, aLocalOnly). It checks the local attribute at the source first, then the declaration's local attribute if there is a declaration, then, when not local-only and a source exists, the inherited one from mySource. I prefer this to keeping the protected helper and the overrides. A single hook keeps subclasses from reimplementing the ordering.

For plain components the result has to equal today's. When the declaration is null, the lookup checks local first, then mySource.getBindingAttribute. That should match mySource's own full lookup, assuming the full lookup already prefers local attributes, which I should confirm in the ISourceInfo implementation. The null-source case still yields null. AnyType and XPathMethod become SourceComponent subclasses, so their copied getters and now-unused imports go. Tests should pin the precedence for a reference (reference over declaration over enclosing), the local-only variant skipping inheritance, and unchanged results for types, XPath methods and source-less built-ins.